The match-filter settings screen drives its first-run tutorial through the showcase library using one-letter names: classes f, g and h, builder calls like r, m, b, s, a, and listener callbacks A, S and U. Nobody can tell what a step does, which text is the button label, or which callback runs when the tour ends. Other tutorial screens have the same problem, and even disagree on names (f.a versus f.a_2, g.d versus g.d_2). The screen should use the library's descriptive API so the tutorial can be read and maintained, with the same steps and the same first-run gating.

Today this activity implements the showcase sequence listener as f.a_2 and overrides A, S and U, keeping the running sequence in a field typed f. prepareTutorial builds a sequence named "tutMF" and adds two items through g.d_2(this) chains of r, s, m, b, f, i and a. It then calls l to start it. onCreate only sets up the PendingKeysGate for "enteranim" and "matchfilt" when h(this, "tutMF").b() differs from h.b. The S override adds a third step when position is 1. If no filters exist, it first adds a placeholder intent card so the step has something to point at. U clears the sequence and removes that placeholder so it is never saved.

These names are unclear and don't hold together across the app. ConnectionsActivity implements f.a and calls g.d, while this screen and ProspectsActivity use f.a_2 and g.d_2. The library has real names for all of this: MaterialShowcaseSequence with its SequenceListener (onShow, onDismiss, onSequenceFinished), MaterialShowcaseView and its Builder, and PrefsManager with sequenceStatus and SEQUENCE_FINISHED. I'll use those and rename member for member, not wrap the letters in local helpers or typealiases. A wrapper would leave the letters underneath, and every screen would still carry its own guess at what they mean.

I'm using the mapping the other tutorial screens agree on. r is setConfig, m is setTarget, b or c is setContentText, f is setDismissText, s and u are withRectangleShape and withCircleShape, g on the builder is setGravity, d(400) is setDelay, i is setMaxWidth, and a is build. On the sequence, h is setSequenceListener, g is setConfig, d is addSequenceItem and l is start. The listener callbacks don't all line up by signature: A takes a view and position, as does S, and U takes the sequence. The comment inside onDismiss that mentions U also needs to name onSequenceFinished, or it will point at a callback that no longer exists.

There are a few edge cases. The extra step added in onDismiss uses e for the age-range string and b for R.string.Done. Under this mapping that becomes setDismissText(tut_age_range) and setContentText(Done). The pairing looks swapped, but this work is about names only, so I'll keep the calls as they stand and note that the texts need a separate look. The second prepareTutorial item passes tutorial_dismiss_margin_right into what becomes setMaxWidth. That also reads oddly, but it keeps the current behaviour. The null-safe showcaseSequence?.addSequenceItem stays, because onSequenceFinished nulls the field. The first-run check must keep comparing against the finished status, so the tour still stops appearing once it has been completed.

The same rename has to be made everywhere the showcase library is used, because the letter names go away at once. ConnectionsActivity and ProspectsActivity need their listener interface, builder chains and onDismiss updated. MyProfileActivity needs its PrefsManager check and sequence build updated. Any other screen that starts a sequence or checks its status needs a look too. Leftover imports of f, g or h will fail to compile, which helps find them.

A test should pin down the behaviour that must not change. On a fresh install, the "tutMF" sequence starts only after both gate keys fire, in either order. It shows the anchor and save-button steps, then adds the age-range step when step 1 is dismissed. When the sequence finishes, the placeholder intent card is gone if it was added. Once the sequence is recorded as finished, reopening the screen does not build the gate or the tutorial again.